Several integer parsing helpers pass a bare 7 as their style argument, and in one utility class that argument is even named "base", with a comment calling 7 "the base argument". Someone reading the code would assume a radix of 7, when it is really the number-style flags for an ordinary integer. The wanted outcome is code that says what it means, with no change in behaviour.

Today Int16Utils.parseWithBase, parseWithBaseAndProvider and tryParseWithBase take an int called base and hand it, directly or through parseWithBaseAndProvider, to NumberParser.parse, and tryParse passes 7 with the current culture. The name is wrong. The value is a number-styles flag set, not a radix, and the same literal 7 appears throughout ObjectConverter and the tryParse overloads of ByteHelper, ByteHelper2, Int64Helper, UInt32Helper and UInt64. I'll rename the parameter to style in all three Int16Utils methods and fix the comment. I'll also replace each literal 7 with NumberStyles.INTEGER, importing it where needed. I'm keeping the method names parseWithBase and tryParseWithBase even though they are misleading, because renaming public methods would break callers I haven't audited.

This only holds if NumberStyles.INTEGER equals 7. I need to check its definition in the globalization package before I rely on it, because any other value would quietly change which inputs parse. If it is 7, behaviour is the same everywhere, including the catch branch in tryParseWithBase that sets i[0] to 0 and returns false. I'll also search for any remaining literal 7 style arguments and stale "style 7" comments, such as the ones in ByteHelper and UInt32Helper. A useful test is that Int16Utils.tryParse gives the same results as before for input with surrounding whitespace, a leading sign and invalid text. A second test should assert that NumberStyles.INTEGER is 7.